The hotel payment success screen sets the refundable and non-refundable policy icons with raw integer resource IDs. Other screens across the app do the same for drawables, layouts, view IDs and colors. These numbers are unreadable, and they silently point at the wrong asset, or crash, once resource IDs get reassigned. The icon calls should refer to named resources, so the code says which asset it means and stays correct across builds.

In `HotelSuccessBinder`, the refundable branch calls `setImageResource(2131231238)` on `policyLayoutIconContainer`. The non-refundable branch passes `2131231465`. Nothing ties these numbers to a drawable name. They are only correct as long as the generated resource table happens to keep assigning those IDs, and the comments beside them ("refundable policy icon" and "non-refundable policy icon") are the only clue to what they show. The fix is to reference `R.drawable` entries and import `com.cytavex.androidside.R`.

The non-refundable number also appears as the default icon in `HotelUiState`'s no-argument constructor. There it becomes `R.drawable.ic_policy_layout_icon_container_2`, so both sites have to map that number to the same drawable name, or the default state and the success screen would quietly drift apart. The same cleanup goes on in other places that hold literal IDs, such as the ticket fragment's inflate and view lookups and a few view holders, each needing the `R` import. I keep the behavior identical and only change how the ID is spelled. Before that, I check that each named drawable actually resolves to the asset the old number pointed at. A misnamed but existing resource would compile fine and show the wrong icon.

A test, probably a UI or Robolectric check, should pin down which drawable the container shows for a refundable result versus a non-refundable one. It should also confirm that a default `HotelUiState` carries the same non-refundable icon.